Tapping a place in the city picker loads its sub-cities in the background. If that load fails, or the place has no sub-cities, the app should show an error dialog with a single close button. Today it tries to build and show that dialog from the background thread instead of the UI thread, which Android does not allow, so these two cases can crash or lose the message. Both dialogs should appear reliably with their existing icon, title, message and close button.

CityLoadTask runs on a worker thread. It calls ApiClient.fetchCityList for the tapped CityEntry and then takes one of three branches. When status.success is false, it builds an AlertDialog with the server's message. When hasSubCities is true, it starts the next picker level with startActivityForResult and request code 60234. Otherwise it builds a dialog with the fixed "no sub-cities" string. Both dialog branches call new AlertDialog.Builder(...).show() directly on the worker thread, and that is the bug. I will wrap each builder chain in runOnUiThread on the view's activity, the same fix LoadReceiverAddressesTask is getting. I am not moving to a Handler post like CityLoadRunnable uses, because that needs an extra runnable class, and the view here exposes no UI handler anyway.

I want to keep the lambdas close to the current code. cityListInfo is effectively final, so it can be captured. Inside a lambda, this still means the CityLoadTask, so the close-button listener gets the same object as before. The two separate dialog listeners only dismiss, so I will use the shared DismissClickListener for both. The icon, title and message IDs stay the same.

Other code has to change with this. ActionItem's field is now actionType rather than type, so the 200005 assignment has to be updated here, as in CityLoadRunnable. The old CityLoadErrorDialogListener and NoSubCityDialogListener classes probably become unused and need a look. The progress dialog is still dismissed from this thread after the branches; I am not touching that here. A test should check three things: a failed fetch shows a dialog with status.message and does not throw; a success without sub-cities shows the fixed message; and the launched intent carries an ActionItem whose actionType is 200005.